The web app shell does not build or launch. MainActivity imports its WebView helpers, including the clients, the listeners, the back handler, the allowed-hosts loader and the update check, from packages that no longer resolve. It also relies on a string utility for URL checks that is gone. The web client also needs the activity to be able to show the error overlay and to retry a failed load.

The goal is an app that compiles and starts from its launcher intent. It should load the configured origin behind the splash, with the loading spinner visible. A Robolectric test should be able to confirm this.

Right now MainActivity wires itself to a set of collaborators: AllowedHostsLoader, BackHandler, ChromeClient, the click, download and long-press listeners, MainWebViewClient, UpdateCheckTask and UrlUtils. It imports all of them from a package called X, and imports StringUtils from k0 for the download URL check. Those names are unclear and do not resolve against the helper classes the project now has, which live in app.webview. The activity cannot compile, so nothing else can be exercised. My first step is to point every import at app.webview. I drop the k0 utility and use android.webkit.URLUtil.isValidUrl in startDownload. URLUtil is already used there for guessFileName, so this adds no new dependency.

Next I make the activity's members match how the helpers reach into it. The new listeners and the pop-up client call requestDownloadPermission, shouldOpenExternally and binding directly. Some state is probably read as plain fields rather than through accessors. The back handler, for example, likely reads the last back-press time and the custom fullscreen view. So I mark prefs, customView and the back-press timestamp with @JvmField. I also give timestamp, cameraUri and chooserLauncher names that say what they hold: lastBackPressTime, cameraImageUri and fileChooserLauncher. Before renaming, I still need to check every helper that touches these so none is left on an old name.

The loader is exposed as a singleton function object here, so pages becomes AllowedHostsLoader.INSTANCE.invoke(). I cast that to List<String> with an unchecked-cast suppression. For prefs I could keep a plain Kotlin lazy over getSharedPreferences. However, the helpers probably expect one shared lazy holder, so I use SynchronizedLazy around SavedStateVmProvider(this, 0) and read the value with getValue() cast to SharedPreferences where the saved origin index is loaded. UpdateCheckTask now appears to take a second integer argument, so the thread is started with UpdateCheckTask(this, 1). I need to confirm what that argument selects before relying on it.

The web client needs two entry points it probably calls today and that do not exist. The first is showError(url). It stops the swipe-refresh spinner, hides the loading bar, hides the splash without animation, and shows the overlay. The second is refresh(refreshing). It hides the overlay, sets the swipe-refresh state, and reloads the WebView. Putting both on the activity keeps all visibility handling next to the existing splash and content-box logic, instead of having the client toggle views itself. ChromeClient also has to check binding.loadingBar instead of a loadingIndicator the binding no longer has.

Several behaviours must not shift. The saved origin index is still clamped so an empty list gives 0 and an oversized index lands on the last page. When pages is empty, loading still falls back through getOrElse. The file chooser still falls back to the camera image Uri when parseResult returns null, and still clears filePathCallback after answering once. An invalid download URL still shows the error_invalid_url toast and returns early.

For tests, I want a Robolectric helper that builds MainActivity from the package's launcher intent and runs it through setup(). The assertion should check what a user sees on first launch: the WebView's last loaded URL is the configured origin, and both the splash box and the loading bar are visible. That pins the import wiring, the pages loader, the prefs read and the initial visibility state together. A printing variant that also reports the user agent, version text and overlay state would help when this breaks again.